The magical bottle's right-click procedure wraps each coordinate in an explicit int cast before building the BlockPos it inspects, in all three of its block checks (fire in dimension -1, water in dimension 0, and bedrock in any dimension other than 1 and -1). The casts add clutter, and if the coordinates are fractional they truncate toward zero, which could pick the wrong block at negative positions. The checks should read the position the same way the rest of the game does, with no visible change at positive coordinates. The NPC entity files are getting the same cast cleanup at the same time.

Today every block test in this procedure builds its position as a BlockPos from x, y and z, each cast to int first. The three tests then compare the block at that position against fire, water or bedrock. Each also needs a dimension condition and a roll of Math.random() * 100 being at most 25. I only want to touch how the position is formed. The dimension checks, the probability rolls, the inventory handling and the order of the short-circuiting conditions should all stay exactly as they are.

The reason to drop the casts depends on the declared type of x, y and z, which I still need to look at where they come out of the dependencies map. If they are ints, the casts are simply redundant, and removing them changes nothing. If they are doubles, a plain (int) truncates toward zero. BlockPos's double constructor floors instead, so a click at something like x = -0.5 currently resolves to column 0 rather than -1. In that case the fire, water or bedrock test could look at a neighbouring block whenever a coordinate is negative and fractional. Passing the values straight through lets BlockPos choose the matching constructor. That is the same way the other cleanups in the related NPC files lean on overload resolution and widening instead of explicit casts. I am not adding my own Math.floor calls, because that would duplicate what the constructor already does.

The edge cases are negative and fractional coordinates, which are the only place behaviour could differ. Non-negative values land on the same block either way. A test should click the bottle on water, fire and bedrock at both positive and negative positions. It should confirm the block checked is the one actually clicked, with the random roll forced so that only the position decides the outcome.